The routine that copies a picked photo or video into the app's cache closes its two streams by hand: once on the success path and again through a private quiet-close helper on the failure path. This is easy to get wrong when edited. The copy should keep its current behaviour, with both streams always closed and no partial file left after a failure, but with much simpler cleanup.

Today `copy2Internal` declares `inputStream` and `fileOutputStream` as null outside the try. It opens them inside, copies in 1024-byte chunks, then closes the input, flushes and closes the output. In the catch it prints the trace, calls `closeQuietly` on both streams and deletes the file. This works, but the cleanup is spread over two paths. If `inputStream.close()` throws, the output is only closed because the catch happens to close it again. The `Closeable` import and the `closeQuietly` helper exist only to support this pattern. Try-with-resources gives the same guarantee in one place, so I can drop the helper and the import. Before that, I still need to confirm nothing else in the class calls `closeQuietly`, and that the project's minimum API level allows try-with-resources.

The edge cases have to behave as before. If `openInputStream` returns null, the resource is skipped on close, and the `read` call throws, which the catch handles by deleting the file. An exception thrown while closing is also caught, so a copy that fails during close still leaves no file. The catch now runs after both streams are closed, so the delete no longer races an open handle. The function still returns the path even on failure, and the existing comment about callers checking the length still holds. A test should check that a successful copy produces a file of the source's size. It should also make a source fail partway through the read and check that the file is gone afterwards and both streams report closed.